The ticket list shows avatar, status and attachment icons through raw integer resource IDs instead of named drawables. Those numbers only hold for one particular build. Once drawables are added or removed, they can point at the wrong image or at nothing, which leaves wrong icons or a crash on bind. The user avatar placeholder, the re-open and updated status icons, and the attachment placeholders in the ticket adapter should all refer to their drawables by name, so they keep working as resources change. The same hardcoded pattern in other screens should get the same treatment.

The ticket adapter passes bare integers wherever it needs a drawable. The Picasso request for the user's picture uses 2131231466 as both placeholder and error image. The status view gets 2131231002 as its left compound drawable for closed tickets and 2131231001 in the "updated" branch. Each of the three attachment slots (attach1Image, attach2Image, attach3Image) uses 2131231523. It appears as the Picasso placeholder and error when the file name ends in jpg, jpeg, png or gif, and it is set directly through setImageResource after cancelRequest otherwise. The code compiles fine, but nothing ties these numbers to the resources they are meant to show.

The cause is simple. Values in R.drawable are generated by the build and are not stable across resource changes. A literal that matched the avatar placeholder in one build can later match a different drawable or an ID that no longer exists. The first gives a silently wrong icon. The second probably throws a resource-not-found error while the row is being bound. The fix is to use the symbolic constants: R.drawable.ic_avatar_placeholder, R.drawable.ic_ticket_reopen, R.drawable.ic_ticket_updated and R.drawable.ic_attachment_placeholder. The compiler then checks every reference, and the IDs follow the resources from build to build.

I considered resolving drawables by name at runtime with getIdentifier. That is slower, depends on strings, and only fails at runtime, so it brings back the problem I'm trying to remove. I also want to keep the calls as they are apart from the argument. Picasso's placeholder and error take the int overload here, even though ReviewAdapter goes through getResources().getDrawable. The existing code already uses R.string.re_open, R.color.re_open_txt_color and R.color.black next to these literals, so named references are already the local convention. The branching stays as it is: the closed-ticket check against TicketType.CLOSE_TICKETS, the image-extension check, and the cancel-then-set path for non-image attachments. Only the drawable references change.

The main risk is mapping each number to the right name. I need to confirm, against the resources as they stand, that each name is the drawable these numbers currently resolve to. Otherwise I only swap one wrong icon for another. The two status IDs differ by one, so getting re-open and updated backwards is an easy slip, and I should double-check which belongs to the closed branch. All three attachment slots share one placeholder, so they should all use the same constant.

The same literal pattern appears in other files and should change together. ReviewAdapter and ForumAnsComments use the same avatar placeholder number, and the forum screen also has upvote and downvote icons in active and inactive states. Other literals show up in the PDF download button, the library file rows, and the module-type icons in the offline modules, offline content and offline course content screens. Those module switches map the same type codes to the same numbers, so they must all get matching names. There may be more occurrences elsewhere, and a project-wide search for integer literals passed to resource-taking methods still needs a look.

For tests, a Robolectric or instrumented test that binds a closed ticket and an updated ticket should check which compound drawable the status view ends up with. Binding an attachment with a non-image file name should show the attachment placeholder. Enabling the lint check for hardcoded resource IDs would keep numeric literals from coming back.